In the user account fragments, the local variable that holds the result of getActivity() is misspelled: it is "activty" in the connected fragment's load-finished handler and "activy" in several places in the disconnected fragment. The misspellings make the code harder to read and search. The variable should be spelled "activity" everywhere, and behavior must stay exactly the same.

In the connected fragment's load-finished callback, I store getActivity() in a local named "activty". I then pass it as the context when building the Intent for UserAuthActivity on an UnauthorizedException. I also pass it to AppUtils.translate when mapping the language value, and to DateUtils.formatDateTime when a birthday is set. The disconnected fragment has the same problem with "activy", cast to UserViewActivity. That local is used for setFragmentContent after REQUEST_CREATE_ACCOUNT, for AccountManager.get, for ToastHelper.show, and again in the task that creates the account from the server-returned email. Nothing here is broken. The names are just typos that make a search for "activity" miss these uses.

I'm renaming each local to "activity" rather than inlining getActivity() at every call. Inlining would repeat the lookup, and in the disconnected fragment it would also repeat the cast. These are plain locals inside methods, so renaming them should not shadow anything. I still want to check that neither class has a field named activity that I would mask. Every use inside each method has to be renamed together or the code won't compile. No new test is needed beyond confirming that both fragments build and behave as before.